The backpack tier procedure and the backpacks creative tab build their comparison and icon stacks with a redundant `(int) (1)` cast around a literal that is already an int. The cast is noise: it makes the long tier-check conditions harder to read and looks as though some conversion is happening when none is. I want these stack constructions written with a plain count of one. The tier detection and the tab icon must keep exactly the same behaviour. This is a readability cleanup so that future edits to these chains are less error-prone.

The tick procedure that runs while the tier 1 backpack GUI is open walks a nested if/else chain. At each level it reads the entity's main-hand stack, falling back to the empty stack when the entity is not a LivingEntity, and takes its item. It then compares that item by reference against the item of a freshly built ItemStack for the iron, gold, diamond, netherite and diolite backpack in turn. On the first match it stores the translated container name, such as "mdb.container.backpack.iron", into the player variables capability. Each of those throwaway stacks is created as `new ItemStack(XBackpackItem.block, (int) (1))`.

The `(int) (1)` casts an int literal to int, so it does nothing. It is the only thing I'm touching. Writing plain `1` gives the same bytecode and the same constructor overload. Because the comparison uses `func_77973_b()` identity, the count never affects which branch is taken anyway, as the existing comment already says. The order of the tiers, the repeated read of the held stack, the translation keys and the capability writes all stay as they are.

I considered going further. I could hoist the held item into a local, replace the nested chain with a lookup, or compare against `XBackpackItem.block` directly instead of building a stack just to pull its item back out. Those would make the code cleaner. But they change the structure of the method and its evaluation, for example how many times the held stack is read, and the task is only about the noisy cast. I'm keeping the edit mechanical so the behaviour is obviously identical and the review is trivial. A structural rewrite can come separately if anyone wants it.

The same pattern shows up in the backpacks item group, where `func_78016_d` returns `new ItemStack(IronBackpackItem.block, (int) (1))` as the tab icon. I'll simplify that one too so the two places read the same. It still builds a new stack on every call from IronBackpackItem.block, and the comment that the block must be set before the first call still holds. Other generated procedures in the project probably use the same cast. They're worth a grep, but I'll only change them if they're part of this same cleanup.

Edge cases are minimal. If any of the `.block` fields were null at tick time, the behaviour would be the same before and after, since I'm not changing how the stacks are built beyond the literal. An entity that isn't living still compares against the empty stack's item and falls through every branch as before.

There is no logic to pin down beyond preserving behaviour, so a test would check the mapping. Holding each of the five backpack items while the GUI ticks should set the matching translated name in the capability. Holding something else, or being a non-living entity, should leave the value untouched. The item group icon should still be an iron backpack stack of count one. Compiling cleanly and getting the same results from these checks before and after is enough to show the edit is purely cosmetic.